MainMoreModule_ProvideMainMoreModelFactory implements the unclear `fc1` type and null-checks with `hc1.b`, while sibling model factories are moving to Dagger's own `Factory` and `Preconditions`. The wanted outcome is that this factory uses the standard Dagger types too. Then the provider code reads the same everywhere and is clear to anyone who knows Dagger.

Right now the factory implements `fc1<MainMoreContract.Model>`, and `create` returns that type. `get()` asks `modelProvider` for a model on every call and passes it through `module.provideMainMoreModel`. It then wraps the result in `hc1.b` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, `hc1.b` is probably a null check, and `fc1` probably plays the role of Dagger's Factory. The names themselves say nothing, though. I am moving this class onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keeping the same message. Some sibling factories currently use `unnamed.Factory` with `Preconditions2`, and those should land on the same dagger.internal types as well.

There are two edge cases. First, a null from `provideMainMoreModel` must still be rejected with that exact message. Second, `get()` must still cache nothing, because the comment says one instance per activity does not come from this class.

The return type of `create` changes. Callers that store the result as `fc1`, probably the generated component, still need a look so they compile. A test should check that `get()` returns the module's output, throws on null with the message, and calls `modelProvider.get()` each time.